The list of documents and the document detail screen each turn a post date into a displayed day-month-year string on their own, with separate Joda-Time code. When the detail screen gets no ready-made date2, it should show exactly what the list row shows, so the two screens cannot drift apart.

In onBindViewHolder the adapter builds the date inline. It parses item.getPost_date() with the pattern "yyyy-MM-dd H:m:s" and joins getDayOfMonth, getMonthOfYear and getYear with dashes, with no zero padding. The result goes into cachDate, which is then set or added in Date2. DetailLawDoc repeats the same parse but formats with toString("d-M-yyyy"). For ordinary four-digit years the output probably matches, but it is a second copy that can diverge. I'll move the parse-and-format into a public static showDate(String) on the adapter, next to the existing comment about the pattern. Being static, DetailLawDoc can call it without an adapter instance. That lets it drop its DateTimeFormat import and take RecAdapterDoc instead. A separate utility class would also work, but the adapter already owns this rule and its comment, so keeping it there is the smaller move.

The behaviour stays as it is. A post_date that doesn't match the pattern still makes parseDateTime throw, both in binding and in the detail screen. The Date2 set-or-add logic is left alone. A test should pin down the format: "2017-03-05 9:7:3" gives "5-3-2017", single-digit hours, minutes and seconds parse, and a malformed string throws.